The suspend lambda classes, such as TopUpProfileListLambda, do not compile against the standard library's SuspendLambda. Their invokeSuspend override takes a raw Any? instead of a Result. They also call a ResultChecks helper for failure handling. They should build against the real coroutine base class and still fail properly when resumed with an exception.

Right now TopUpProfileListLambda overrides invokeSuspend(result: Any?) and passes the incoming value to ResultChecks.setVisibility. That call probably throws when the value is a failure. Before the check it casts profiles to a list, and after it submits a TopUpProfilesEvent. The start path calls invokeSuspend(Unit). SuspendLambda in the standard library is internal, and its invokeSuspend takes Result<Any?>. So the override signature does not match, and the class cannot see its superclass without a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add that suppression and take Result<Any?>. I unwrap the value with getOrThrow, which rethrows a failure just as the helper probably did, so the separate ResultChecks call goes away. Call sites wrap the starting value in Result.success(Unit).

Keeping a helper around that inspects a boxed Result would duplicate what getOrThrow already does. The same change has to go into every sibling lambda, including the receipt, transfer, text-field, selection and receiver collector classes. ResultChecks may then be unused, which still needs a look. A test should check two things: starting the lambda submits a single event with the list, and resuming with a failure rethrows that failure.